Taps on the WebView are misdetected. The check that tells a click from a drag compares the touch-down and touch-up positions, but it does not work correctly today, so real taps and swipes are classified wrongly. Only genuine taps, where the finger barely moves, should count as clicks.

In setupTouchListener, the OnTouchListener declares startDownX and startDownY as locals inside onTouch. Each event starts them at 0f. So when ACTION_UP arrives, the values stored during ACTION_DOWN are already gone. The up handler also subtracts event.getX()/getY(), which are view-relative, from what were meant to be raw screen coordinates from getRawX()/getRawY(). It also uses a signed difference, so any movement to the right or down gives a negative value that always passes the "less than 5" check. Together these mean the click test compares the wrong things.

I'll move the two start coordinates into fields of the anonymous listener so they persist between events. I'll compute the up-side difference with getRawX()/getRawY() so both sides use the same coordinate space. I'll wrap each difference in Math.abs so movement in any direction counts. The threshold of 5 stays as it is. A test should cover three cases: a down/up pair at the same raw point counts as a click, movement of 5 or more in either direction on either axis does not, and a moving view does not skew the result.